In the conversation list's item-click handler, the local variable holding the clicked row's conversation type is named `model`. That name hides what the value is and makes the branching on PRIVATE, GROUP and gathered types harder to read. It should be renamed to say what it holds, as part of a wider naming cleanup. Click behaviour must not change at all.

In `onItemClick`, the clicked `UIConversation` supplies its `Conversation.ConversationType`, which is stored in a final local called `model`. That value is then used in four places. It decides through `getGatherState` whether to open the sub-conversation list. It is passed to `startSubConversationList`. It is compared against PRIVATE and GROUP to choose between `DDIMContext.startPrivateCVS` and `startGroupCVS`. The name `model` says nothing about this role, so I am renaming it to `conversationType`. That name matches the getter it comes from and the type it holds. The nearby code is getting the same treatment (`holder1` to `vh`, `ids` to `groups`, `reamre` to `remark`), so this one fits that sweep.

Nothing else in the method changes. The behaviour listener is still consulted first. The unread count is still zeroed before opening. Types other than PRIVATE and GROUP still open nothing. The variable is local, so no other code refers to it. The only risk is missing one use, which the compiler would catch. A test would only need to confirm that a PRIVATE row, a GROUP row and a gathered type still route exactly as before.